Notifications whose title carries styling, such as a bold "Anna" from a chat app, should show up in the blocked-notification log as plain text, the same way an unstyled title does. Chat apps commonly style sender names, so those entries need to read cleanly. The listener tests do not yet cover this case, and it should be pinned down so a styled title keeps being recorded as just its text.

The test helper `post` takes the title as a `String`, so every existing case only exercises plain titles. That means nothing checks what the listener records under "notiTitle" when the notification's title extra is a spanned `CharSequence`, which is what many apps actually send. If the listener ever handled the extra in a way that depends on its concrete type, or recorded something other than its text, a styled title could be logged wrongly and no test would notice. I still need to look at how `BlockerListener` reads the title to know its current behaviour.

I'll widen the helper's title parameter to `CharSequence`. `Notification.Builder.setContentTitle` already accepts that, and the existing calls that pass strings or null keep compiling. Then I'll add a test that enables blocking, posts a notification whose title is a `SpannableString` "Anna" with a bold `StyleSpan` over its whole length, and asserts that "notiTitle" holds exactly the list ["Anna"]. That pins down that the span is dropped and only the characters are stored. The new test checks only the title list; the message and time lists are already covered by the existing test.